The portal presenter class has collected a lot of compiler noise. Courses and issues are cast to `AbstractCoreDataModel` before being passed to `showModelDetail` and `findEntry`, an element of the language code list is cast to `String`, and `null` is cast to a raw `Map` when sending the "invalidateMenus" event. These casts make the install, update and login code harder to read, and the raw `Map` casts cause rawtype warnings. Please remove the casts that serve no purpose so the file compiles cleanly. Runtime behaviour must not change.

Right now every place in the install and update loops that hands an `ILPCourseDef` or `ILPIssueDef` to `showModelDetail` or `findEntry` first casts it to `AbstractCoreDataModel`. The same cast appears when `deinstallCourse` and `deinstallCourse` over all courses look up the entry for a course. In the language selection code, `setLanguage` receives `(String) languageCodes.get(0)`. In the three login and logout `finally` blocks, `sendEvent("invalidateMenus", (Map) null)` is called. None of this changes behaviour. It is noise, and the raw `Map` cast also produces rawtype warnings.

The casts are probably there because the course and issue types are subclasses of `AbstractCoreDataModel`. If so, passing them directly already matches those parameters, and the upcast does nothing. Before I drop them I want to confirm that assumption in the model classes. If `ILPCourseDef` or `ILPIssueDef` only reached `AbstractCoreDataModel` through some looser route, the calls would stop compiling, and the compiler would tell me straight away.

The more subtle risk is overload resolution, because an explicit cast can be the thing that picks an overload. If `showModelDetail` or `findEntry` has an overload taking `ILPCourseDef` or `ILPIssueDef` directly, removing the cast would quietly route the call to that more specific method. I need to check both method families before removing anything. The same applies to `sendEvent`. If it has another two-argument overload whose second parameter is a reference type, a bare `null` becomes either ambiguous, which the compiler catches, or resolves to a different method, which it does not. For the `String` cast, `languageCodes` has to be a `List<String>`. The `contains(preferredLanguage)` check suggests it is, but I'll verify the declaration, because a raw list would make the cast necessary.

Once the course and issue casts are gone, the `AbstractCoreDataModel` import is probably unused in this class and should be removed so it doesn't become a new warning. The `Map` import may also become unused after the `sendEvent` changes. Whether it is depends on other uses in the file, so I'll let the IDE tell me rather than guess. I'm deliberately not changing the signatures of `findEntry` or `showModelDetail` to something narrower. Those signatures belong to the presenter's broader API, and this cleanup should stay local to the call sites.

The alternative would be to add `@SuppressWarnings` on the affected methods. That hides the symptom and leaves the casts in place, so removing them is cleaner as long as the overload checks come out as expected. I'll also rely on the compiler afterwards: any lingering redundant-cast or rawtype warnings in this file would show that I missed a spot.

There is no new behaviour to test. A test should pin down that nothing moved. The install path for a course with a migration source should still look up the entry for the course, show the migration message on it, and deinstall the migration source. The issue install path should still show the issue detail and pass the matching entry to `installIssue`. Successful login, failed login and logout should each still send "invalidateMenus" with a null payload to the same handler. Existing tests around these flows, if there are any, should keep passing unchanged, and a clean compile without cast-related warnings is the other signal I'm looking for.